The gallery screen's code calls library methods through short, meaningless names: one-letter calls on the fragment transaction, the album fragment, the Snackbar, the interstitial ad, its listener, and the RecyclerView and its State. Nobody can tell from the names what each call does, and the code probably does not line up with the public AndroidX, Material and Ads APIs it builds against. I want every such call to use the library's real, readable name, with the screen behaving exactly as it does now. The same cleanup is underway across the app's other screens.

Right now this activity does several things through names that say nothing. The title tap opens an album panel. It begins a transaction, calls `ft.a(R.id.container, tr, "album")`, sets two transitions with `tr.a(...)` and `tr.b(...)`, adds the transaction to the back stack and finishes with `ft.b()`. The interstitial check guards on `interstitialAd.b()`. The photo-load failure path calls `.j()` on a Snackbar. The ad listener overrides `c()`. The spacing decoration calls `parent.e(view)` and `state.a()`. From context these are clearly add, setEnterTransition, setExitTransition, commit, isLoaded, show, onAdClosed, getChildAdapterPosition and getItemCount. Written this way, the code is hard to review and probably does not match the library classes it uses.

The cause is simply that these call sites never got the real API names. I plan to rename each call to its documented counterpart and leave the logic around it alone. One alternative is to add wrapper helpers with readable names. That would only add indirection, because the libraries already give us those names. The other screens in this cleanup (MainActivity, EditPresenter, VipActivity, BaseShareActivity) take the same direct approach with the same APIs, so this file should match them.

The listener override needs the most care. `AdListener` is subclassed anonymously, and the method marked `@Override` has to be the real `onAdClosed`. Otherwise the annotation fails, or the callback never fires and `MainApplication.getInstance().showAppOpenAd()` stops running after an interstitial closes. The `super` call must use the same name. The transitions also have a trap. `a` and `b` on the fragment map to enter and exit respectively, and swapping them would play the top-out animation on open. So `menu_layout_top_in` goes to `setEnterTransition` and `menu_layout_top_out` goes to `setExitTransition`. The order stays add, set transitions, `addToBackStack(null)`, then `commit()`. That keeps both the Back key and a second title tap closing the panel through `popBackStack`.

The album-tip guard currently calls `GridPrefs.shouldShowAlbumTip`. I'm switching it to `GridPrefs.isAlbumTipEnabled`. That rename has to exist in GridPrefs with the same meaning, and I still need to check that file and any other callers. The early return when the tip is off must keep working exactly as before. The ad-count logic does not change. The limit check against `maxInterstitialShows`, the show, the reload and the increment all stay the same and still run only when the ad reports it is loaded.

In the decoration, the last-row test keeps its arithmetic. The position divided by `spanCount` is compared with the item count minus one divided by `spanCount`. Only the method names change. Edge cases stay as they are: a single row, where every item gets bottom spacing, and an empty adapter.

A test should pin down five things. Tapping the title adds a fragment tagged "album" to `R.id.container` and puts it on the back stack, and a second tap pops it. Only items in the final row get `outRect.bottom = spacing`, every other item gets 0, and every item gets `spacing` on top. A non-bitmap drawable on a photo click shows the load-failure Snackbar and returns. Closing an interstitial triggers the app-open ad. The interstitial counter increments only when the ad is loaded and the count is under the maximum.